The engine's API names the same operations differently depending on which caller uses it. Whether a page is published in a language is asked as isPageAvailable in one place and isPublishedInLanguage in another. Site, page and entity lookups are split across find/load/resolve spellings. This makes the mail service and its sibling modules hard to read and keep in step. The mail service should call the engine through the single, consistent set of method names the rest of the code uses, with no change in behaviour.

The mail service reaches the engine in two places. The send path calls findSite and then isPageVisible, builds content with buildTransformer, and fetches the Page with findPage. isPageVisible itself calls findSite, discarding the result, probably so that a missing site throws into its try block. It then calls findPage, resolvePage and isPageAvailable around its null, status and unpublication checks. The engine's naming is being unified across callers: the archiver, the smart menu and the main menu move to the same vocabulary at the same time. So I map each call one to one here: findSite to getSite, findPage to getPage, resolvePage to loadPageRealization, isPageAvailable to hasPageLanguage, and buildTransformer to getConvertedData. The argument lists and their order stay as they are.

Keeping the old names as thin delegating aliases is possible. But the point is one vocabulary, and the other callers migrate together, so aliases would only keep the split alive. Whether the old engine methods are removed outright still needs a look across the remaining callers. The edge cases must behave exactly as before. getPage returning null and loadPageRealization returning null both still yield false. The discarded getSite call still needs to surface a missing site through the exception path. A test should pin down isPageVisible for these cases: a missing page, an unrealized page, an inactive page, a page lacking the requested language, and an expired unpublication time. It should also check that the mail body still renders for a valid page.